Several generated production classes refer to their children by bare positions 0, 1 and 2: when setting up per-child inherited-attribute tables, in `getChild` and `getChildLazy`, when rebuilding the node in `evalUndecorate`, and inside attribute equations. The reader has to remember that 0 is the specifiers, 1 the declarator and 2 the trailing attributes or list. A wrong digit compiles and only fails at run time. Every child reference should use the child's existing name, so the code reads clearly and stays correct if children are reordered. Behaviour must not change.

Each of these production classes holds three children (`child_ds`, `child_d` and a third one, `child_aa` or `child_l`) and addresses them by plain integers in many places. The static initializer fills `childInheritedAttributes[0..2]` with arrays sized by each child's nonterminal. `getChild` and `getChildLazy` switch on 0, 1 and 2. `evalUndecorate` passes `childUndecoratedLazy(0/1/2)` in constructor order. The equations then read `childDecoratedSynthesizedLazy(0, …typeQualifiers…)`, `childDecoratedSynthesizedLazy(1, …declaredIdent…)`, `childDecorated(0).synthesized(...)`, and so on. In one of these classes a comment already says slots 0, 1 and 2 must line up with `i_ds`, `i_d` and `i_aa`. So named indices probably exist, and the code is not using them.

That unused naming is the real problem. The mapping from position to child is repeated in dozens of places, with nothing to check that a given literal matches the child it means. In the `parameterDecl` equation, for example, `declaredIdent` and `ast` on the Declarator are read through index 1, and the trailing `ast` on Attributes through index 2. If someone swaps a 1 for a 2, it still compiles and only breaks when evaluated. The comments about attribute order (specifiers, then declarator, then trailing attributes) make the positions matter even more.

My plan is to replace every positional child reference with the matching named index: `i_ds`, `i_d`, `i_aa`, or `i_l` in the templating production. I considered leaving the literals and adding comments, but comments drift just as easily as the literals. I also considered routing equations through the typed getters such as `getChild_ds()`, but the equations need the decorated, lazy views that `childDecoratedSynthesizedLazy` and `childDecorated` provide, and those APIs take an index. Swapping the literal for the name keeps the runtime calls exactly the same.

One constraint needs checking. The `switch` statements in `getChild` and `getChildLazy` only compile if `i_ds`, `i_d`, `i_aa` and `i_l` are compile-time constants, meaning `static final int` initialised with literal values. I need to confirm that in each class before relying on it. Their values must also be 0, 1 and 2 in constructor order. Otherwise `evalUndecorate` would rebuild the node with its children in the wrong order, and the tables allocated by `new common.Lazy[3][]` would be indexed inconsistently. The default branch still returns null for any other index, so out-of-range behaviour stays as it is.

The same cleanup applies to the sibling productions: the gcc-extension declaration variants, including the one whose middle child is an abstract declarator, and the templating declaration, whose third child is `l`. I should apply it consistently in all of them, including the `childDecoratedLazy(0)` used to obtain a location in one type equation. Mixing styles within a class would bring back the same confusion. I also need to look for remaining literal indices in parts of these files I have not edited yet.

Since this is a pure renaming, tests should confirm that nothing changed. `getChild` and `getChildLazy` should return `ds`, `d` and the third child at their named indices, and null otherwise. Undecorating a decorated node should give back the children in the same order. `declaredIdents` should still come from the declarator. `givenQualifiers` on `ds` should still be a copy of its own `typeQualifiers`. The `parameterDecl` attributes should still be concatenated as specifiers, then declarator, then trailing attributes.